The settings screen builds its list by tagging each row with a bare number, such as 100 for a section header, 15 for log out or 8 for delete account. Nothing in the list-building code says what each number means except nearby comments, and those can be wrong: the "attributions" row is really the version row. The same bare-number style runs through other list screens in the app. I want the settings rows to say what they are by name, with the screen looking and ordering exactly as it does now, so that later edits cannot quietly pick the wrong row type.

The list builder in SettingsActivity creates each row with SettingsListItem and a raw integer, then fills in a title or a childProfile where needed. The profile section opens with a header row of type 100. An account-status row of type 0 follows only when pm.userProfile is non-null and its accountStatus equals 100. Name (1) and email (2) come next, then one row of type 3 per primary child and an add-child row of type 5. When linkedChildren is non-empty, a second 100 header and a row of type 4 per linked child follow. After that come the share section, the manage-account section (16, 15, 8, 7) and the about section (11, 9, 10). The adapter reads these integers to pick a layout and a click action, so the numbers form a contract that is written down nowhere.

The trouble is readability and drift. The reader has to keep a mental table of numbers, and the comments are the only key. At least one comment has already drifted: "attributions row" sits over type 10, which is the version row. Type 11 is labelled "meet our team" where the real meaning is who-we-are. A new row added with a wrong number would compile and show the wrong cell with no warning.

I'll give each row type a name: SettingsRowTypeDivider, SettingsRowTypeAccountStatus, SettingsRowTypeName, SettingsRowTypeEmail, SettingsRowTypeChild, SettingsRowTypeLinkedChild, SettingsRowTypeAddChild, SettingsRowTypeAddCaregiver, SettingsRowTypeShareApp, SettingsRowTypeActivatePartnerContent, SettingsRowTypeLogout, SettingsRowTypeDeleteAccount, SettingsRowTypeContactUs, SettingsRowTypeWhoWeAre, SettingsRowTypeTermsAndPrivacy and SettingsRowTypeVersion. Each must keep exactly its old value. The adapter, and probably anything else that reads the type, likely still compares against the same numbers, so the safest approach is plain integer constants rather than an enum. An enum would force me to change SettingsListItem's constructor and every comparison in one step. That is a larger change, and getItemViewType probably wants an Int anyway. The other list screens (activity details, recent activities, milestone category, moments feed) get the same treatment with their own named constants, so the app ends up with one style.

Some edges need care. The account-status check compares accountStatus with 100, and that 100 is a value of the profile, not a row type. It must stay a literal and must not become SettingsRowTypeDivider just because the number matches. The "100: section header" comment can stay or be tidied. The stale "attributions" and "meet our team" comments matter less once the name sits on the call, though I may fix them. Order and conditions don't change: primaryChildren and linkedChildren are still checked with size > 0, and the share-app row is still added only when inviteTitle is non-null and non-empty.

Elsewhere, the adapter's view-type switch and any click handling keyed on these numbers should use the same constants, and that code needs a look to confirm where the constants are declared and that each value matches. Types 6 and 13 never occur in this builder. Whether they are used elsewhere or are just gaps is worth checking before I settle the values, so I don't collide with something.

A test should pin each constant to its former integer, so a later renumbering fails loudly. It should also build the list for a few profile states: no profile, accountStatus equal to 100, linked children present or absent, and a blank invite title. For each, it should check that the sequence of row types matches what the numeric version produced.